The MainTest class ties its test names and its class comment to a separate JOBS.md document. Tests are called j1 to j6 with a description after the number, and the comment says there is "one test a job of JOBS.md". Anyone reading a failing test has to look up that other document to make sense of the numbering. If that document changes or goes away, the names are meaningless. The tests should be named for what they check, and the class comment should describe them on their own terms, with no behavior changed.

Today MainTest runs MiniJava programs through Main and checks the MiniIR it prints. The first group of tests carries a prefix from j1 to j6, and the name describes the behavior after that. Examples are j1TranslatesTheReadmeExample, j4ArraysAreZeroFilledAndReadBackAsWritten and j6SyntaxAndLexicalErrorsPrintNoIr. The Javadoc on the class explains the prefix as "one test a job of JOBS.md". The prefix only makes sense next to that outside list. It also gives an order to the tests, and JUnit does not honour that order anyway.

The fix is to drop the jN prefix and lower-case the first letter, so each name stays a proper camelCase method name. The descriptive part already says what each test pins down, so no new wording is needed. I could instead keep the numbers and put a @DisplayName on each test. That would still tie the suite to the list, and the goal is to remove that tie. I'll reword the Javadoc to "one test for each thing it does, then the layout and scope rules those rest on". That keeps the two-part structure of the class: behavior tests first, then the rules they depend on.

Nothing else in this file changes. The test bodies, the run and ir helpers, assertHas and the expected IR strings all stay the same. The renamed methods are package-private @Test methods, so nothing should call them directly. Still, I should check that no build script, CI filter or doc refers to the old j-prefixed names, since a filter by method name would quietly match nothing. I should also make sure none of the new names clashes with an existing method further down. The later layout and scope tests probably have different names, but I'll take a quick look to confirm it.

There is no new behavior to test. What matters is that the suite still compiles and the same set of tests runs and passes, six in the renamed group. The rename changes only how each test is named and reported, not what it checks.